When the invite card's shop name text has no parenthesised part, a stray character is probably still highlighted. Only the "(...)" portion, brackets included, should get the highlight colour, and text without brackets should show no highlight at all.

The method finds "(" and ")" in the string only when both are present. It stores their indices in start and end, then applies a ForegroundColorSpan with R.color.text_highlight from start to end + 1, so the closing bracket is included. The problem is that the + 1 is applied unconditionally. If there are no brackets, start and end keep their initial values, probably both 0. The span then becomes 0 to 1 and colours the first character, even though nothing should be highlighted.

I'm moving the + 1 into the branch where ")" is actually found, so end is already exclusive, and passing end straight to setSpan. The bracketed case still covers "(" through ")" inclusive. The no-bracket case becomes an empty span. I still need to confirm the initial values of start and end so that this empty span really comes out as intended. A test should check two things: "Name(Shop)" highlights exactly "(Shop)", and a name without brackets carries no coloured character.